When a report definition file in the data directory has the same name as one shipped in the assets, it is read twice at startup, so the report appears twice in the report list. Each name should be read only once, from the data-directory copy when one exists. Separately, an input stream opened for parsing should be closed even when parsing fails.

The loader adds the assets listing to _dir and then the data-directory listing, so a name present in both appears twice. The loop then calls _parsereportfile for every entry starting with "smartreports_". The existing comment says each call reads the data-directory copy, so an overriding file gets parsed twice and probably adds its reports to the list twice. I'll keep a single pass and only parse an entry when _dir.IndexOf(_file) equals _fileindex, meaning it is the first occurrence. That assumes _files is probably the same list as _dir, which I still need to confirm. A separate set of seen names would also work, but IndexOf is enough for directory listings this small. Names found only in the assets or only in the data directory are still their own first occurrence, so they parse as before. I'll update the comment to say each name is parsed once.

Next, if _saxparser.Parse throws, _stream.Close() is skipped and the stream leaks, so I'll put the close in a finally block. A test should write a data-directory file that replaces a sample file and check that _reportlist has no duplicate entries.